For 7星彩 (qxc), the "杀三后" KPI has a display name but no matching key, so it cannot be shown or queried. The history menu labels include "七乐彩", but there is no menu entry for it, so the history menu labels from that point on drift out of line with their entries. Both keys and labels should line up one-to-one.

QXC_KPIS_NEW and QXC_KPIS_NAME_NEW look like parallel arrays where each key at index i gets the label at the same index. The name array ends with "杀六后","杀三后", but the key array stops at "ls6", so "杀三后" has nothing to pair with. Following the naming pattern, where "ls6" is 杀六后 and the front kill codes are "hs1" to "hs3", the missing key is probably "ls3". I add it at the end so it sits opposite its label and no existing index moves. HISTORY_MENUS has the same kind of gap. Its labels read 双色球, 大乐透, 七乐彩, 7星彩, but the keys go "ssq_arcs", "dlt_arcs", "qxc_arcs". So "qxc_arcs" lines up with "七乐彩", and every later entry (the schs and dans menus) is one label off.

I insert "qlc_arcs" before "qxc_arcs" rather than at the end, because the labels fix the order. The later entries are already one label off, so inserting restores their alignment. I still need to check that the backend accepts the "ls3" and "qlc_arcs" identifiers, and that nothing uses hard-coded indexes into these arrays. A test should assert that each key array has the same length as its name array, and check a few specific pairs, such as "qlc_arcs" with 七乐彩 and "ls3" with 杀三后.